When a load-more request fails, the list's next-page counter drops back to page 1, so the next scroll-to-bottom asks for page 1 again and repeats or mixes up items. A failed load-more should retry the same page. A failed refresh should still start over from page 1.

Right now `onFailed` sets `mPage = 1` on any failure while `mView` is not null and then stops both the refresh and load-more indicators. `mPage` holds the next page to request, so it is probably incremented before or after a request is sent. If a load-more fails, the counter jumps back to 1 even though the list already holds pages 1 through N. The next load-more then fetches page 1 again and appends it. I could skip the advance until success, but that would touch the request path as well. The smaller fix is to undo one step inside `onFailed`.

The failure callback has no way to tell which request failed, so I ask the view. If it is not refreshing and is in load-more, and `mPage > 1`, I decrement. Otherwise I fall back to 1. The `mPage > 1` guard keeps the page from reaching 0. I check `isRefreshing()` before I clear the indicators, because once `setDataRefresh(false)` and `loadMore(false)` run, that state is gone. I still need to confirm that `isLoadMore()` reports true while a load-more request is in flight. A test should cover three cases: a failed load-more on page 3 steps back to 2, a failed refresh resets to 1, and a failure at page 1 stays at 1.